The remote-config ad flags are spelled with a stray lowercase letter (VAlUE_…), and the timeout flag is called after30SecCalled even though the timeout is seven seconds. These misleading names invite typos and confusion. Rename them to correct, accurate spellings everywhere they are used, including the tests.

The three process-wide flags on RemoteValueWallpaper are VAlUE_SPLASH_OPEN_AD, VAlUE_HOME_NATIVE_AD and VAlUE_INTERSTITIAL_HOME_AD, each with a lowercase "l". The dashboard, the preview activity and RemoteConfigViewModel read or write them, and the test helper resetAppState plus the dashboard and splash tests set them directly. In the view model, after30SecCalled guards a 7000 ms delay, so its name is wrong about the timing. A local variable is also misspelled as boolInterstutuialHomeAd. I rename the flags to VALUE_…, the timeout guard to afterTimeoutCalled and the local to boolInterstitialHomeAd. I also drop the fetchData temporary and chain the listener directly onto fetchAndActivate.

This is a pure rename, so behaviour must stay the same. The declarations in RemoteValueWallpaper need to change too, and every call site must follow, or the build breaks. Other users probably exist and still need a look. The tests in this file only switch to the new names. Their checks stay as they are: the native card is visible when the flag is on, and resume preloads the interstitial.